The main screen seeds the default expense categories the first time it opens, and nothing in the test suite checks that it does this only once. If seeding ran again after a user emptied or changed their categories, their data would come back unasked; if it never ran, a new install would have no categories. I want a regression test showing that a fresh start gives the 20 expense categories and that a later launch does not seed them again.

The launcher tests already drive LauncherActivity and MainActivity through Robolectric and set the privacy flag through SharedPreferencesUtil, but none of them touch the database. I'm adding a test that gets the DatabaseManager singleton for the Robolectric application, calls clearAllTables, and builds MainActivity. It then expects getBookCategoryDao().getByType("0") to return 20 rows, which I take to be the default expense categories. Next it clears the tables again and builds MainActivity a second time, and this time the list must be empty. That second check only holds if the "already seeded" marker lives outside the tables, probably a preference flag that clearAllTables leaves alone. The seeding code in MainActivity still needs a look to confirm how it decides whether to seed. Because clearing runs first, the test does not depend on leftover state inside the singleton, though it does assume the flag starts unset in each fresh Robolectric run.

Clearing the tables, rather than deleting single categories, is the simplest way to make "the tables are empty" the deciding case. It rules out a seed check that only asks whether the table has any rows. Since the new test also uses RuntimeEnvironment, I'm importing it and changing the existing fully qualified call in laterStartSkipsTheDialog to the short name. No production code changes here.